The shared callback interface in com.cyvotia.app284982 has the generic name Listener. It is hard to tell apart from the many button and click listeners in the app. It should get a name that says it reports progress and completion of submit-style network tasks, used consistently by the login and message-posting code.

LoginTask keeps a final listener field of type Listener, and its constructor accepts one next to the login URL, username and password. A null listener is allowed and just drops the result. Listener only has onComplete and onProgress(int). The same type is used by MessageSubmitTask, SubmitCallback and LoginResultListener. Those sit beside classes like LoginButtonListener and SubmitButtonListener, so the bare name doesn't say what role it plays. I'm renaming the interface to SubmitListener rather than adding a second interface, because a second one would leave two identical contracts.

In LoginTask the change touches only the import, the field type and the constructor parameter. Null handling and the failureCode meanings stay as they are. Every implementer and caller has to be updated in the same change, or the build breaks. I still need to search for any other reference to Listener. There is no new behaviour to test, so a clean compile plus the existing login and submit flows should be enough.